The view-binding classes are not consistent with each other. Some look up views through `app.ui.Utils` with a call named `d`. Others go through `ViewFinder` or `c_2`. They also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package. This makes the bindings hard to read and keeps them tied to helpers and a refresh-layout package the rest of the app is moving away from. `UserListActivity_ViewBinding` should bind its refresh layout, recycler, empty view and nav bar the same way as the other binding classes, against the current SmartRefreshLayout package.

Right now `UserListActivity_ViewBinding` fills `mRefresh`, `mRecycler`, `mEmpty` and `navBar` with `Utils.d(...)` from `app.ui.Utils`. The name `d` is unclear and says nothing about whether the view is required. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The sibling bindings I'm updating are moving to ButterKnife's own `butterknife.internal.Utils` and to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so this file needs to follow. If it doesn't, it is left on the old package and will probably fail to compile or give a type mismatch once the field in `UserListActivity` is declared with the new class. That declaration still needs a look, and so does the layout XML behind the refresh id, which has to use the new class too.

Each binding has to choose between required and optional lookups. Some siblings, like `BaseNotifyDetailActivity_ViewBinding` and `RankingFragment_ViewBinding`, use `findOptionalViewAsType`. Others, like `TopicPostListFragment_ViewBinding`, use `findRequiredViewAsType`. For this activity I'm going with `findRequiredViewAsType`. I believe the old `d` helper behaved as a required lookup, and all four views are needed for the member list to work, so an early failure that names the field is better than a null showing up later. The quoted "field '...'" strings and the R.id values stay as they are. A test should inflate the real layout and assert that all four fields are non-null and of the right types. It should also confirm that unbinding still clears them.